The desktop flick sensitivity setting does nothing to the add-on pager: a gentle upward flick closes it the same way at every setting. The pager should follow the chosen sensitivity, both at start and after returning from the settings, so users who pick the lowest setting aren't closing it by accident.

Right now setupPages only rebuilds the workspace pages from the screen count and grid. Nothing passes KisekaePreference.getDesktopFlickSensitive to addonView, so the pager keeps one fixed flick threshold. I'll set it in setupPages because that runs at start and again in the requestCode 10 branch when the user comes back from the settings, which covers both cases without a second call site. The stored value runs 0 to 4, and a higher value lets a slower flick count. I'll pass it to addonView.setFlickSensitivity as value / 4f so the pager gets a fraction. I still need to check in the pager that a fraction of 0 means a 1000 px/s threshold and that the default stays at 500 px/s. I'll also update the comments on setupPages and the settings-return branch.

The test sets the sensitivity to 0 before start and opens the pager with addonActionButton. It then swipes up 30 px in 40 ms, which is faster than the default's 500 px/s but slower than the lowest setting's 1000. After idling a few times it asserts that the pager is still shown.